When the deals download fails partway, for example when reading from the network throws an IOException, the background task logs the error but leaves the network input stream and the local images.zip output stream open. On repeated failures this leaks file handles and connections. Streams opened during a failed download should be closed before the task returns, while successful downloads keep working as they do now.

In doInBackground, the input stream from VelsalorManager.request and the FileOutputStream for images.zip are declared inside the try block. On the normal path in.close() is called at the end of the block, and the output stream is probably closed there too. If anything throws an IOException, whether opening the file, reading, or writing, control goes straight to the catch. That block only calls DebugLog.log, so any stream already opened is never closed. To close them in the handler, I first have to move both declarations above the try and initialise them to null.

In the catch I null-check each stream, because a failure in request leaves both unset and a failure in the FileOutputStream constructor leaves only in set. I wrap the two close calls in their own try/catch and ignore that IOException, since the original error is already logged and the method still returns urls[0]. I am not using a finally block, because the success path already closes the streams and a finally would close them a second time. Try-with-resources may also not be available on the project's Java level. A test should force an IOException partway through the read and check that both streams end up closed. It should also check that a failure inside request does not throw a NullPointerException in the handler.